Every call to getSharedPreferences across the app passes a bare 0 as the mode argument. This applies to the LOGIN, CONTACTS, REMINDER, POLICY_LIST, SCORE and DB_FILE files. A reader has to know, or be told by a comment like "0 - for private mode", that 0 means private. Readers and lint tools both want the named mode. The wanted outcome is that every preferences access states its mode by name, with the stored data, file names, keys and behaviour left exactly as they are.

In this Invite activity, onCreate reads the stored Username from the "LOGIN" file with mode 0. The contacts cache under "CONTACTS" is read twice and written once, all with mode 0. Those uses are the IS_CONTACTS_STORED check, storeContactsInSharedPrefs and getContactsFromSharedPrefs. Mode 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden. Login even carries a comment "0 - for private mode" to explain the literal, which shows the readability cost.

My fix is to replace each 0 with MODE_PRIVATE. Inside Activity and IntentService subclasses the constant is inherited, so it can be written unqualified. In the static helper in Utility the code works through a passed-in Context, so I qualify it as Context.MODE_PRIVATE. Score's static methods also take a Context, but the class extends Activity, so the bare name resolves there too. Because the value is identical, behaviour cannot change. The file names stay the same, including the dynamic "SCORE"+row names. So do the keys, including the odd "COTACTS_STRING" spelling that getContactsFromSharedPrefs depends on. I drop the now-redundant comment in Login.

The same sweep has to cover NotificationService, Profile, Login, Utility, Policy, Policy1 and Score, so that no literal 0 remains anywhere. Otherwise the codebase stays inconsistent. A test would only need to confirm that values written before the change are still read back afterwards. One example is a Username stored under LOGIN and read by Invite. That confirms the files are the same ones.